The reward-ad helper object no longer lines up with the rest of the app and does not build. It still imports the native-ad loader from its old package and calls it by an old method name. It also uses countdown handler classes that no longer exist, and it builds the free dialog through unclear one-letter builder members. The interstitial and ad-switch calls use old names as well. The helper should compile and behave as it does now: countdowns tick and finish, the free dialog shows or the action runs at once, and interstitial and native ads honour the switches.

Right now this object mixes two generations of naming. startCountdown catches errors with CatchHandler. startTimer wires its pipeline with TimerErrorLogAction, TimerTickHandler and TimerFinishHandler. The rest of the countdown code already uses TickHandler, FinishHandler, ErrorFlowHandler and ErrorLogAction. FinishHandler now lives in the util package. It calls onFinish only when the cause is null, does nothing on a CancellationException, and passes any other cause to onError. TickHandler simply forwards each second to onTick. I want both countdown paths to share these handlers, so the Timer-prefixed and Catch variants drop out here. Whether their definitions can be deleted everywhere still needs a look.

The native-ad loader moved to the ad package, and its entry point is loadAd, not show. FreeDialogBinder and the new MYBaseFragment.loadNativeAd already call loadAd on ad.NativeAdLoader. So the import and the call in showNativeAd follow suit. In the same function the guard reads AdSwitches.shouldHideAd. I am switching it to shouldSkipAd and rewording the comment to "global ad switch is on". The control flow stays the same: only when the skip check is false and native_mine is on does the ad load. I should confirm that shouldSkipAd keeps the old meaning, that true means no ad. If it doesn't, this quietly inverts native ads. The interstitial call moves from TopOnAdHelper.showAd to showInterstitialAd with the same arguments, still wrapping the action in ActionWrapper. I need to verify that the helper exposes that name.

showFreeDialog is the ugliest part. It builds the dialog through com.rainy.dialog.b.a with members r, D and C, then calls o. The meaning of those names is unclear from here. CoinFragment already uses the typed bindDialog<...> builder with layoutId and bindAction, then show(activity), and TaskDialogConfig also sets layoutId and bindAction. I'll do the same with DialogFreeBinding: dismissCallback gets CancelJobAction(job), layoutId is R.layout.dialog_free, bindAction is FreeDialogBinder, and the result is shown on the fragment activity. That needs a new import of DialogFreeBinding. Typing the builder this way also makes the binder's (DialogFreeBinding, Dialog?) signature checkable. I'm assuming dismissCallback is the same dismiss hook that r was, so cancelling the job when the dialog closes keeps working. That is worth checking in the dialog library.

Edge cases follow from the handlers. The free dialog's countdown runs in the activity scope and outlives the dialog. It is stopped only through the shared Ref.ObjectRef job that CancelJobAction cancels. With FinishHandler, that cancellation must not fire onFinish, and the CancellationException branch ensures it doesn't. In startTimer the Job is discarded, so only the scope ending or the flow completing stops it. TipDialogSetup relies on this with the dialog's lifecycleScope, and it now also dismisses once waited reaches its seconds. When the free-dialog switch is off, action still runs at once with no dialog.

Beyond this file, other call sites need to agree. TipDialogSetup already passes onTick, onFinish and scope by name, which matches startTimer's parameters. Any remaining callers of the old loader package, the old handler names or shouldHideAd need the same rename. Those probably include the leftover Timer* handler files.

For tests, the key cases are these. startTimer delivers each second to onTick and calls onFinish on normal completion. Cancelling the scope or job calls neither onFinish nor the error action. An exception thrown in the flow reaches ErrorLogAction. showFreeDialog with the switch off invokes action synchronously. showNativeAd does not touch the loader when the skip check is true or native_mine is off.